In this activity the handler that carries the download-probe result and the delayed dialog dismissal is called `handler7`. The numbered name says nothing about what the handler does, and it no longer fits the rest of the app, where the matching handler in the unit comparison screen is being given a descriptive name too. Readers have to trace the message ids to learn its role. I want the field to carry a name that states its purpose, with the comments that mention it updated to match. Behaviour must not change: same messages, same delays, same thread.

The activity holds a `YinBiaoHandler` in a field named `handler7`. It serves two jobs. The background runnable started from the item-click path posts `MSG_DOWNLOAD_INFO` with the download info object, and the loading dialog stays up until that message arrives. The completed download state posts `MSG_DISMISS_DIALOG` with a 1000 ms delay so the "资源已下载" text stays visible briefly. The numeric suffix means nothing. The same sweep gives the equivalent field in the unit comparison activity, `handler6`, the name `downloadHandler`, so using `downloadHandler` here keeps the two screens consistent.

This is a pure rename. I could pick something narrower, such as a name about dialogs or the probe. But the handler covers both the probe result and the dismissal, and both belong to the download flow, so `downloadHandler` describes it without overstating either job. The field stays private and keeps its initializer. The handler is still built during field initialisation, so it binds to the same looper as before, and the message ids 257 and 258 stay as they are.

Several things must change with the field. The Javadoc on the message-id constants refers to the handler by name, and so do the inline comments in the loading-dialog branch and the completed-state branch. All of these need the new name so no stale reference to `handler7` survives in prose. The `obtainMessage`/`sendMessage` pair in the runnable and the `sendEmptyMessageDelayed` call need it too. I also need to search the rest of the class for any other use, such as a `removeMessages` call, which would break compilation if missed. No new test is needed beyond the build compiling. If there is a check, it should confirm that the download info is still posted before `connection.disconnect()` and that the dismissal still fires after the delay.